The Bluetooth permission check and the Bluetooth service lookup spell out raw string literals and a bare SDK number instead of the platform's named constants. A typo in one of these strings would fail quietly at runtime, and the raw literals make the intent harder to read. They should use the framework's own names, with behaviour unchanged.

In SecureBluetoothImpl, the code builds the list of needed permissions by comparing Build.VERSION.SDK_INT against the literal 31. On that level and above it asks for "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Below it, it asks for "android.permission.ACCESS_FINE_LOCATION". Each string then goes to checkSelfPermission. BluetoothHelper has the same pattern: it passes "bluetooth" to getSystemService. The compiler cannot check any of these values. I want to switch to Build.VERSION_CODES.S, the Manifest.permission fields and Context.BLUETOOTH_SERVICE. These are compile-time constants with the same values, so behaviour should not change.

For this I need an import of android.Manifest in this file. I keep the >= comparison exactly as it is, so the S boundary stays where it was. A test should confirm two things at the S boundary and one level below it. First, that the same permission set comes out. Second, that the missing list is filled the same way. The other literal strings and API numbers elsewhere in the project probably need a look too.